The home screen's navigation drawer is a plain column of text buttons: name and phone, a points line, the invite code, a long list of routes, a dark/light button and a logout line. It does not look or behave like the designed drawer, which has a header with a theme switch, a user row with a notifications button, a points badge, icon menu rows with the invite code, an update section and logout. I want the designed drawer on the home screen, with every row opening the matching existing screen. Items it has no row for must stay reachable, without duplicate entries.

Today `drawer` builds everything itself inside `StartScreen.startColumn`. When a user is present it shows the name and family, the phone, a points text that closes the drawer and opens `score?tab=transactions`, and `HomeJobsContent.inviteCode`. Then come a home button that only closes the drawer and `drawerItem` calls for profile, settings, my-report, notifications, events, notices, tour, faq-categories, invite, app-update and about-us. After those, `HomeJobsContent.drawerItems` adds score, awards, resources, campaigns and a dark/light button, and a clickable logout text sets `logoutAsked`. The designed drawer, `DrawerComponents.DrawerContent`, goes unused, so the screen never shows its header, user row, update section or icon rows.

I'll call `DrawerContent` and feed it what it needs. That means the user, `state.logo` from the view model's `DashboardUiState`, the current `UpdateInfo` from an `AppUpdateHandler` built from the composer's context, and the points from `HomeJobsContent.points`, or 0 when there is no user. Its three callbacks are a `Function1` that receives the tapped `DrawerItem`, a `Function0` for the notifications button and a `Function0` for logout. Their parameter names in `DrawerContent` don't obviously match those roles, so I need to check the argument order against how the lambda uses them. Each callback closes the drawer first. The header's theme switch reads a `ThemeState` from a composition local, so I provide one around the call, built from `viewModel.darkMode` and `toggleDarkMode`. That way the switch and the old toggle share one source of truth, and the toggle can leave `drawerItems`.

I could give each `DrawerItem` a route and navigate to `item.route`. I won't, because the destinations' routes ("wallet", "help", "referral", "support") are names of places, not this build's screens. A small `openDrawerItem` does the mapping instead. Settings goes to "settings", profile to "profile", referral to "invite", help to "faq-categories", about to "about-us" and theme to "theme". Wallet goes to the score's transactions, the same way the old points badge opened them. ProfilePrize goes to the awards behind the same hasAccess gate the menu items use, so that gate logic has to be callable from here, probably as a `HomeJobsContent.open`. Support calls `updates.openDownloadPage()`. Home gets no branch, because closing the drawer is all it did before. Logout never reaches the mapper, because it goes to its own callback. I still need to check that a "theme" route is registered, since nothing navigated there before.

Items the designed drawer has no row for still need a place. My-report, events, notices, tour and app-update stay as `drawerItem` buttons after it. `drawerItems` keeps score, resources and campaigns and drops awards, which the ProfilePrize row now covers, along with the dark/light button. The standalone entries for profile, settings, notifications, faq, invite, about, home and the points text go away, because rows or buttons in the drawer now cover them.

The invite code's copy moves into the drawer's own rows. So `HomeJobsContent` loses `inviteCopied`, its clipboard imports and the invite-code piece, and its doc comments should say what it still draws. `DrawerComponents` itself must take this build's `User`, `Composer` and Kotlin function types so the call compiles, and `SettingsDestination.settings` is the instance to compare against.

A test should tap each row and check the route it opens, and check that the drawer closes every time. Home should only close the drawer. Logout should set `logoutAsked`, and the notifications button should open "notifications". ProfilePrize without access should show the restriction dialog, while Wallet and the points badge should open the transactions tab. Support should open the download page. The theme switch should flip `darkMode`. A null user should render with zero points and no crash.